Accounts are identified by mobile number, with the +86 country code implied, rather than by e-mail. The friend-request test still has Alice find Carol by typing her e-mail into the add-friends search. It should find her by her mobile number typed without the +86 code, because that is how a user searches now.

The friend-request test has Alice type "carol@example.com" into the search field on the add-friends page. It then waits for "Carol Outside" to show and opens her card to send the request. Its doc comment also says she is found by her e-mail. Elsewhere the sign-up flow is moving to mobile numbers next to a fixed +86, and the server keys accounts by the full number, such as "+8613955501234". The e-mail lookup no longer describes the real use case.

I type "13800000004", without the +86 prefix, and update the comment to match. The test now pins down that a bare local number still finds Carol, so the search or the server probably adds the country code before matching. I am assuming the seeded Carol has the number +8613800000004. I need to check the seed and the stub server's search to confirm both. The rest of the test, the certification gate, waiting for her answer and the friend's card after she agrees, stays as it is.